Some local variables and parameters use the "m" prefix that by convention marks fields. Examples are the activity passed to the resume callback in AnalyAgent and the storage manager in StorageInfo's volume listing. This makes it hard to tell locals from real fields such as mAnalyConfig.mActivity. The names should follow the convention, and behaviour must not change.

In AnalyAgent's lifecycle callback, onActivityResumed takes a parameter named mActivity. When mAnalyConfig is non-null, it assigns that parameter to both mAnalyConfig.mActivity and mAnalyConfig.mCxt. So "mAnalyConfig.mActivity = mActivity" puts two identical-looking names on either side of one assignment, and one of them is really a parameter. The same problem shows up in StorageInfo.listAvaliableStorage, where the local StorageManager is called mStorageManager and is passed to the reflective getVolumeList and getVolumeState invocations.

I'm renaming the parameter to activity and the local to storageManager. Every use sits within its own method, so nothing outside those methods is affected. Adding "this." qualifiers would not help: the callback assigns through mAnalyConfig, not its own fields, so renaming is the direct fix. The null check on mAnalyConfig and the double assignment stay as they are. No new test is needed beyond confirming that the code compiles and that the config still picks up the resumed activity.